The signal hub screen still pulls the app container and its settings local from the old root UI package. The rest of the app now reads both from the shared DI package, so this screen falls out of step. It should read the container from the same place as every other screen and reuse the shared signal detail sheet content and detail-fetch job. That way it builds again and behaves like the home screen's V3 detail.

Today SignalHubUi imports AppContainer and LocalAppSettings from app.ui.root. Other screens have moved to app.di.AppContainer and app.di.LocalAppSettings, and LocalAppSettings there is a single ProvidableCompositionLocal that throws "No AppContainer provided" when nothing is supplied. The screen has to read that same local, or it looks up a different key than the one the root provides. The screen also starts a SignalJob through r_2.e with api, signalId and the two delegate holders. Its sheet body is built from SignalSource over the same detail and error holders with kind 1. The home screen builds its V3 item from SignalDetailContent over its own pair of holders with kind 0, so one content class with a kind switch serves both places.

I'm switching the imports to app.di, replacing SignalSource with SignalDetailContent, and passing detail$delegate and error$delegate cast to H.MutableState, since that constructor probably expects typed states rather than the raw remembered objects. The job becomes FetchDetailJob with the same arguments. The job and the sheet still share the same two holders, and the 0x30006 changed-bits argument and the 384 stay as they are. I still need to check that FetchDetailJob keeps SignalJob's constructor order (api, id, detail, error, continuation) and that kind 1 of SignalDetailContent renders what SignalSource kind 1 did. A test should open the hub for a signalId and confirm the fetched detail, or the error, appears in the sheet. It should also confirm that a missing container provider fails with the app.di message.